TargetNameCallback says it deals with names, but the value it receives and stores is a photo URL written into the chat target's photoUrl. Its class comment, parameter and inline comment should describe a photo URL, so readers aren't misled about what the photo loader reports.

TargetNameCallback.accept takes a String called name. It compares that value against chatView.getTarget().photoUrl. If they differ, it assigns it to photoUrl and calls chatView.refresh(). The class comment says it updates the target's "description" with a "name". The parameter and the inline comment also speak of a name. But the value only ever goes into photoUrl, so everything except the behaviour is mislabelled. Someone could reasonably think it feeds the display name. I rename the parameter to url and reword both comments around a photo URL. I keep the non-null requirement, since url.equals still dereferences it.

The behaviour must not change: same comparison, same assignment, same refresh. OwnerNameCallback has the identical mislabelling on the owner side, so I fix it the same way. The comment in TalkServiceConnection describing OwnerNameCallback should also say URL. Renaming the classes themselves would be the fuller fix, but that touches every construction site, so I leave the names for now. With no behavioural change, existing tests on refresh-on-change should keep passing as they are.